In the accessibility news cell, the play/pause views can show stale or blank values when only one of the cell's playback properties (play state, pause icon, play icon) changes. A change to any one of them should refresh all three together, so the controls stay consistent.

Right now, during binding execution, the reads of cell.valuePlay, cell.valuePauseIcon and cell.valuePlayIcon each sit behind their own dirty mask: 0x190, 0x1a0 and 0x1c0. Each mask pairs 0x100 and 0x80 with a single property bit. So when only one playback property is flagged, only that value is read. The other two locals keep their defaults. If the code that pushes these values into the views runs under a wider mask, which I still need to check, it probably applies those defaults and wipes out the correct icon or state.

The narrow fix is to give all three reads the same mask, 0x1f0. That mask covers 0x10, 0x20, 0x40, 0x80 and 0x100, so any related change refreshes every value. I could instead narrow the view-setting masks to match each read, but I am not sure where those are applied. Reading a little too often is harmless. The null check on cell stays as it is. A test should change only valuePlay, then only valuePauseIcon, and confirm that the other two views keep their correct values.